The click listener that opens the find and replace history pickers calls its PackageRenameFragment reference "holder", and the class comment says the same. This hides that it is the fragment. It should use the name the other listeners and watchers for this screen use, so readers can follow the code.

EditClickListener keeps a PackageRenameFragment in a public final field named holder. It takes the same name in its constructor parameter and in the Javadoc ("from the shared holder for this field"). In onClick, mode 0 calls holder.replacePicker.show(editText) and any other mode calls holder.findPicker.show(editText). Nothing about this is wrong. The problem is that "holder" reads like a view holder or some separate container, when it is the fragment that owns both pickers. I am renaming the fields and locals in StartProcessingTask, ColonFilterWatcher and LinkTextWatcher to say what they hold, so "fragment" fits here. I am not using "owner" as those classes do, because the constructor parameter in them is already called "fragment".

Behaviour stays exactly the same. The mode switch, the local editText copy and the picker calls are untouched. The field is public, so I need to check the project for any outside reads of .holder on this class and update them. A behavioural test is not needed. Compiling the project proves the rename is complete.